The gift panel in the live room shows a stale coin balance and decides VIP-only gifts from a different source than the rest of the app. The user's coin balance and VIP status are kept in the user info store, but the panel reads and listens elsewhere. After a recharge or a gift, the balance shown may not change, and the VIP check may disagree with the user's real status. The panel should show the current balance, update it live while open, and gate VIP gifts on the same user info the app keeps.

Today LiveGiftPanelView gets its first balance from ShareUrlUtils.getCoin(), gates type-6 gifts with auth -2 on ShareUrlUtils.isVip(), and registers itself through ShareUrlUtils as a SharedPreferences listener. When it is told the "COIN" key changed, it reads the value with getInt. UserInfoStore's setCoin(long) writes the balance under KEY_COIN in its own PREF_NAME file, as a long. If ShareUrlUtils listens on a different prefs file, which is probably the case, the panel never hears those writes. And if it did hear one, calling getInt on a stored long would throw a ClassCastException.

So I point the panel at UserInfoStore for all three concerns. For the listener I add registerListener and unregisterListener to UserInfoStore. They attach to the same PREF_NAME file that setCoin writes, so the panel hears the change directly and needs no second copy of the balance kept in sync. The change handler switches to getLong with a 0 default. setBalanceText takes an int, so I narrow the long at both call sites. Whether the balance can ever go past int range still needs a look. I also need to confirm that KEY_COIN is the literal "COIN" that the handler compares against, or the update never fires. Unregistering stays in onDetachedFromWindow, now through UserInfoStore.

Other callers move to UserInfoStore as well, for example the player layout now reads VIP status from UserInfoStore instead of from LiveDataManager. A test should check three things. Calling UserInfoStore.setCoin while the panel is attached must update the balance text. A non-VIP user picking a type-6, auth -2 gift must get the VIP limit dialog. After the panel detaches, a coin change must no longer reach it.